The list item binders and adapters are hard to read. They cast parameters to types they already have, keep duplicate aliases such as `h` and `viewHolder2`, and use names that don't match the data, like `videoEntity` for a copy-text entry. We want a readability cleanup that leaves behaviour unchanged, so these classes are easier to maintain and review.

In WenAnViewBinder.onBindViewHolder, `holder` is already typed `ViewHolder` and `item` is already a `WenAnEntity`. Despite that, the method casts each into a local alias, `h` and `wenAnEntity`, and then uses both the alias and `holder` in different places. The casts do nothing, and the mix of names makes it unclear which holder is in play. I'll name the parameter `wenAnEntity`, delete the aliases and use `holder` throughout. The content text keeps the same concatenation, the copy listener is attached the same way, and the leftover `itemView.getContext()` call stays. Behaviour should not change.

`ClickInterface.onCopyClick` names its parameter `videoEntity`, which looks copied from the video binder. A parameter name does not affect the method's signature, so implementers compile either way. I'll still rename the override in WenAnListFragment to match, along with its `messageViewBinder` local. The same cleanup applies to VideoViewBinder, MaterialItemAdapter and ImagesResultAdapter. Existing tests should pass unchanged. At most, a check could confirm that the bound text is still content and remark joined by a space, with "null" printed for null fields.